The settings screen's view model no longer builds. The shared view-model base class and the battery-optimisation requester now live in the app's own base package. The stream type enum now belongs with the audio code. The base class's state-observing helper, the stream-type option mapper and the settings factory have also changed, and the settings view model still refers to the old names and locations. It should compile against the current structure while behaving as before: each preference stream still fills its live data, and a missing dependency still fails at construction.

Right now SettingsViewModel imports BaseViewModel and BatteryOptimisationRequester from a bare base package and StreamType from preferences. It declares its stream-type mapper as StreamTypeOptionMapper. In the constructor it subscribes to seven preference streams through observe$default: signal-before-alarm, time format, vibrate, animal avatars, theme, picker mode and stream type. Each call passes five nulls, then a Function1 that pushes the value (or the mapped option) into the matching live data, then the mask 62 and a trailing null. Before any of that, every dependency goes through Intrinsics.checkNotNullParameter.

The problem is that none of those references match the project any more. BaseViewModel and BatteryOptimisationRequester are now under app.base, and StreamType is under app.audio. The mapper type that SettingsViewModelFactory now uses for streamTypeUiMapper is spelled SteamTypeOptionMapper, and the factory passes its arguments straight into this constructor in order, so the two signatures have to agree. The observe helper is now called observeState. TaskViewModel is moving the same way, importing app.base.BaseViewModel and calling the renamed subscribe helpers. That makes this a consistency fix, not a redesign.

I could leave forwarding aliases in the old packages, or an observe$default that delegates to observeState, so this file keeps compiling untouched. I'd rather not. The other view models are already switching to the new names, and aliases would leave two spellings of the same helper that drift apart. So I update the imports, change the field and constructor parameter type to SteamTypeOptionMapper, and replace each observe$default call with observeState. The arguments stay the same: five nulls, the callback, 62 and null. The mapper's spelling looks odd, but it is the name the rest of the code uses, so I match it instead of renaming it in this change.

The thing to be careful about is the mask. The comment says 62 marks the five optional parameters as defaulted. That only holds if observeState reads the bits the same way observe$default did. The new subscribeSingle in BaseViewModel takes the io scheduler when bit 2 is set and the main scheduler when bit 4 is set, which is encouraging. Still, I need to check observeState's signature and mask handling directly, so the scheduler and error defaults don't quietly change. I also need to confirm that ManagePreferencesUseCase, still imported from preferences, now emits app.audio.StreamType from observeStreamType. I need to confirm that the mapper's toOption accepts that type as well. Otherwise the Function1<StreamType, Unit> cast fails to compile or fails at runtime.

Beyond this file and the factory, the dependency-injection wiring that provides the mapper and builds the view model probably refers to the old type names too and will need the same treatment. The null check for the mapper should keep the name "streamTypeUiMapper", because the parameter name doesn't change, only its type. The live-data setup before the observers, such as the picker-mode list, is unaffected.

A test should build the view model through SettingsViewModelFactory.create with fakes and check that each of the seven streams lands in its live data. For time format, theme, picker mode and stream type, the value should pass through the corresponding mapper's toOption. A second test should pass null for each dependency in turn and expect construction to throw. With test schedulers, it should also confirm that emissions are delivered on the scheduler the defaults select, which guards against a mismatch in how the mask is read.